Several screens build their presenters directly inside the app component rather than going through the app module: the contact dialog (both injection paths), the store-closed take-photo screen, and the confirm-store-closure screen. The module's provide methods for these presenters are commented out and unused, and the helper factory classes meant to call them point at the wrong type. As a result, construction logic lives in two places and any change or override made in the module is silently ignored. These presenters should be created through the module, so it is the single place that decides how they are built.

Today the component builds these presenters by calling constructors inline. Both the `injectContactDialog` and `inject(ContactDialog)` methods call `new ContactDialogPresenterImpl(...)`. `inject(TakePhotoFragment)` calls `new TakePhotoPresenterImpl(...)`, and `inject(ConfirmStoreClosureFragment)` calls `new ConfirmStoreClosurePresenterImpl(dasherStateManagerProvider.get())`. The matching module methods, `provideContactDialogPresenter`, `provideStoreClosedPresenter` and `provideStoreClosedNavigator`, sit in a commented block after the closing brace of `AppModule`. That block is labelled as waiting for callers. The static helpers `ContactDialogPresenterFactory`, `StoreClosedViewModelFactory` and `StoreClosedNavigatorFactory` call those methods, but they take an `AppComponent` parameter, which probably does not declare them. They also say `implements Provider` while offering only a static method, so they probably do not build as written.

I want the module methods back inside `AppModule`, along with the imports for the presenter interfaces and implementations. The helpers should take `AppModule` and drop the `Provider` claim, since they are stateless holders of one static method. The component then passes `appModule` and the same arguments it passes today. I'm not making the component call `appModule` methods directly, although that would be shorter. The helpers already exist and document argument order, and they keep the null check that other provisions use. I'm not keeping the inline constructors either, because that leaves the module unable to influence what gets built.

Argument order is the main hazard. `provideStoreClosedPresenter` takes two `Scheduler`s, io first and main second. A swap still compiles but runs work on the wrong scheduler, so the call into `StoreClosedViewModelFactory` must keep the order the constructor call used. The same care applies to the contact dialog's four arguments: task manager, masked phone manager, error message provider and resource provider. Both injection paths pass `authProvider2.get()` and `dispatcherProvider.get()` in those slots, so I'll confirm those types really line up with the module signature. The commented block also holds other methods, such as `provideDeliveryDetailPresenter`, `provideScheduleViewModel` and `provideTripState`. Moving them back needs their imports too, and their callers probably still need a look.

A test should inject each of the screens and check that the presenter is an instance of the expected implementation. It should also show that a subclassed `AppModule` overriding a provide method gets its presenter used. For the take-photo presenter, it should pin down that the io scheduler and the main scheduler end up in their intended roles.